The community screen tests each carry the same setup and teardown. That setup grants CALL_PHONE, starts the stub server as the API base, logs in with village one chosen, and stops the server afterwards. Two helpers, opening a topic's detail screen and collecting every text in a view tree, live in TopicDetailsActivityTest as package statics, and the other tests borrow them from there. So the comment-details test depends on another test class just to do its own work. I want this shared groundwork in one place that every community test uses, so new tests stay short.

Right now CommentDetailsActivityTest has its own StubServer and HomeScreens fields, plus a @Before that grants CALL_PHONE, starts the server with useAsApiBase and calls chooseVillageOne, and an @After that stops the server. CommunityApplyActivityTest and TopicDetailsActivityTest carry the same block. To get to a topic, CommentDetailsActivityTest calls TopicDetailsActivityTest.open(home, 1), and it calls TopicDetailsActivityTest.allText for its assertions on the top container and the comment list. Those static helpers are package-visible members of a sibling test class, so one test class ends up serving as a utility library for the others.

I'll fix this with an abstract base class in the community package, CommunityScreens. It holds protected server and home fields, the @Before and @After, an instance method openTopic(topicId), and protected static text, allText and a list helper that unwraps a PullToRefreshRecyclerView. Inheritance fits here better than a separate static utility class, because the setup is JUnit lifecycle work and JUnit 4 runs inherited @Before/@After methods. A static helper would still leave each class declaring fields and lifecycle methods. I'm giving the base lifecycle methods distinct names, startCommunity and stopCommunity. If a subclass later adds its own setUp, it won't accidentally override them and skip the stub server start.

In this class the @Before/@After, the fields and their imports (Manifest, After, Before, StubServer) all go. The View import goes too, since it only remains in use where it is still referenced, and in this file it isn't. The calls change to openTopic(1) and plain allText(...). The body reads server and home directly as before, because the protected inherited fields keep the same names. @RunWith and @Config stay on the concrete class. Robolectric's application config is set per test class here, and I'm not moving it into the base class.

A few things need checking. openTopic used to wait on home.server.hits and now waits on the inherited server. That is the same instance HomeScreens was constructed with, so the behaviour is unchanged. deleteFromMenu still uses shadowOf and RuntimeEnvironment, so those imports stay. TopicDetailsActivityTest has to lose its own open, allText and text, or its private static text would clash with the inherited helper. CommunityApplyActivityTest has to switch to openTopic. Any other test in the package that still calls TopicDetailsActivityTest.open or allText probably needs the same change, so I'll search for those references before I finish.

No behaviour of the app changes, so there is no new assertion to add. The existing tests are the check. commentsAreShownAndTheUsersOwnAreDeleted should pass as before. That covers the "查看更多4条评论" prompt, the comment count dropping from 4 to 3 after the delete, and the point being deleted from the title menu. The other community tests should also pass, which shows the shared setup and teardown still run once per test.